The editor activities (Gaming, Cake, Trending, Breclate, Love and the other cake screen) each carry public static helpers that only forward to their own instance's generateBitmap or startTextEntityEditing. The helpers add indirection, expose private behaviour as public API, and differ in name from screen to screen. The MotionView callbacks and the save task should reach these instance methods directly, with no change in what the user sees when editing text or saving an image.

In this activity the MotionView callback's onEntitySelected and onEntityDoubleTap both call the static openTextEntityEditor, passing MainActivity_Gaming.this. That helper only calls startTextEntityEditing on the same instance. The save task's onPreExecute does the same with generateBitmapForSave, which calls generateBitmap and throws away the returned path. Both the anonymous callback and the AsyncTask are inner classes of the activity. They can call the instance methods directly even if those methods are private, so the static wrappers give no access the code needs. They are probably left over from some earlier structure, and the names vary across screens: generateBitmapFor, generateAndSave, runGenerateBitmap, editTextEntity, startTextEditing.

I am deleting the wrappers and making the direct calls, rather than sharing one helper across screens, because any shared helper would be yet another forwarding layer. The behaviour is the same. generateBitmap still runs on the UI thread in onPreExecute, its return value is still ignored, and its requirement that main_view be laid out with non-zero size does not change. The wrappers are public, so before deleting them I should search for callers outside each activity. I also need to fix comments that name the removed helpers, as in Activity_Main_Cake and MainActivity_Love. No new test is needed. A check that tapping an entity opens the text editor and that saving still writes to the gallery is enough.